The view binding classes for our layouts, the feedback fragment binding among them, look up their child views through R.ViewIds.* rather than the standard R.id.* resource ids. The bind path in FragmentFeedbackBinding and the matching bindings for account center, edit person profile, army day entrance and others should use the normal R.id references, so they resolve against the ids that the layout resources declare. Until that happens the bindings are out of step with how the rest of the app refers to view ids. The missing-view checks and the order they run in should stay as they are.

In its bind method, FragmentFeedbackBinding goes through a labelled missingId block. For each of eleven required children it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so id names the first view that is missing. Every one of those ids currently comes from R.ViewIds: cl_content, et_feedback, fl_edit_container, and the rest down to tv_text_count. Android puts the ids declared with @+id in a layout under R.id. I'm not sure what R.ViewIds refers to, and the bindings should not depend on it. The same pattern appears in the other binding classes that change along with this one.

The fix I want is narrow. Each R.ViewIds.x becomes R.id.x with the same suffix, and nothing else in the block moves. That keeps the lookup order, which sets which id gets reported when several views are missing. It also keeps the variable types, including the QMUIConstraintLayout and QMUILinearLayout casts, and the existing comment that a type mismatch fails with ClassCastException at the assignment instead of at the null check. I could instead redirect R.ViewIds onto R.id somewhere central. That would leave the bindings using an odd name that no other Android code uses, and it would hide the mismatch rather than remove it. Using R.id directly is the plain form.

The edge cases are mostly about names. Each suffix has to exist under R.id with exactly the same spelling, for example tv_feedback_content and tv_file_des. If it doesn't, the build fails, which is the outcome I'd rather have than a silent wrong lookup. Some ids such as cl_content, iv_title and iv_top_bg appear in several layouts. That is fine, because findChildViewById searches only within the given rootView. The other bindings in the change need the same edit, as do any further ones that still use R.ViewIds, and I still need to search the project for remaining references.

A test should inflate the feedback layout and bind it, then check that every field is non-null. It should also remove one required child, for instance et_feedback, and confirm that the reported missing id names that view and not one further down the order.